On the profile screen, submitting the CPF page does nothing. The pager has three pages: name, phone and CPF, with CPF at index 2. The primary button already handles CPF on that page, but the per-page submit path only reacts at index 3, which never appears. The CPF is therefore never saved through that route.

The activity also no longer builds against the current view interface, presenter and helper APIs. Several calls and overrides use unclear short names that no longer match. The screen should compile, and submitting on the CPF page should save the CPF.

Right now `submitCurrentPage` switches on `vpProfile.getCurrentItem()`. It reads the name fragment at 0 and the phone fragment at 1, does nothing at 2 or by default, and only at 3 reads `getCpfFragment().getInputText()` and calls `setCPF`. The comment on it even admits the mismatch. It says the primary button treats every page past 1 as the CPF page, while this path skips index 2. Since CPF is the third and last page, index 2 is where the user actually is. Swapping the two cases fixes it: index 2 submits the CPF, and 3 falls in with the default no-op. I'll rewrite the comment to say both paths now agree. I'm keeping the switch rather than copying the primary button's "anything past 1" rule. Pinning CPF to index 2 makes any unexpected index do nothing instead of submitting the CPF fragment by accident.

The rest is about getting the file to build against the APIs it now talks to. The page indicators get their background from `u.a_2.f(...)`, a helper whose meaning is unclear. `ContextCompat.getDrawable` does exactly that job and is what the login and tutorial screens are moving to, so I'll import it and use it here too. The toolbar setup calls `actionBar.u(false)`, which is also unclear. The intent is clearly to hide the title, so it becomes `setDisplayShowTitleEnabled(false)`. The loading overlay uses `ViewUtils.show$default(loadingContainer, false, 1, null)`, which is just the default-argument form. I'll call `ViewUtils.show(loadingContainer)` directly, matching the `ViewUtils.hide` call beside it.

Some overrides no longer match the view interface. The method that shows an error on the name fragment is declared as `showEmailError`, but it belongs to the name page, so it becomes `showInvalidName`. The override currently called `showSavedMessage` needs to be `showPhoneHint` to satisfy the interface. Its body still delegates to `getPresenter().showSavedMessage()`. Whether that delegation fits the new name still needs a look against the presenter. In teardown, `detachView` always runs, and the presenter is only released when `isSavedState()` is false. The presenter's release method is now `destroy()`, so that call changes, and the condition stays as it is.

These renames have to line up with the profile view interface and presenter. Those probably change alongside this, and the sibling login, tutorial and binding-adapter files are moving to the same `ContextCompat` and readable API names. I should confirm that `ViewUtils.show` exists with a single-argument form, and that nothing else still calls the old names.

A test should drive `submitCurrentPage` with the pager at index 2 and assert that `setCPF` receives the CPF fragment's text. At index 1 it should assert `setPhone` gets the phone text. For an out-of-range index such as 3, it should confirm that neither setter is called. A second check should confirm that `onDestroy` calls `destroy()` only when the state isn't being saved.